The static inject methods in the MainActivity members injector have names that don't match what they inject. For example, the one taking an AuthServiceObserver is called injectMainService. Callers are easily misled. Each method should be named after the dependency it receives, as the SessionGroupsFragment injector now is.

Today three of the injector's methods are misnamed. injectMsgServiceObserve drops the final "r" of its msgServiceObserver parameter. injectMainService takes an AuthServiceObserver and assigns authServiceObserver. injectBindProvider takes a UserSyncController named platformEvents and stores it in targetUserManager. The SessionGroupsFragment injector is being brought to a convention where each method is named after its parameter, so injectCore takes core. I am applying the same rule here. I am naming from the parameter rather than the field because that rule already explains the other injector. Naming injectBindProvider after targetUserManager would break that rule. The existing comment flags that mismatch, and I am leaving the comment and the assignment alone.

These are public static methods, so every caller of the old names has to switch. That probably includes this class's own injectMembers, if it has one, and any tests. The bodies stay the same, so behaviour should not change. A test should pin down that each renamed method writes its argument into the expected field: msgServiceObserver, authServiceObserver and targetUserManager. It should also confirm that the old names no longer resolve.